The Robolectric tests each carry their own helper for locating a view among the windows on screen, and these helpers disagree. Some search the whole view tree of every window. Others only check the top-level window views, so they miss anything nested inside an overlay. This duplication is confusing, and it makes new tests easy to get wrong. I want one shared lookup that every test uses, and it should find a view of a given type anywhere on screen, overlays included.

Right now RecordingTest has a static find(Class) that walks every window from ShadowWindowManagerImpl.getViews() and recurses into ViewGroup children. VideosTest has its own recursive find(View, Class). CameraTest and FloatingWidgetTest each have a private window(Class) that only checks isInstance against the top-level window views and never looks at children. That gives us four copies of nearly the same logic, with two different behaviours.

The shared test utility class, TestDevice, already holds app() and idleFor, which these tests import statically. So I'll move both find overloads there as public static methods and delete the local copies. I'll also clean up imports that the other test classes no longer use, such as ViewGroup, ShadowWindowManagerImpl and Shadow. FloatingWidgetTest still uses ShadowWindowManagerImpl and Shadow for its windows() count, so those imports stay there.

I'm keeping the recursive version rather than the shallow window() one, because it matches everything window() could find: if the top-level view already has the type, the recursive search returns it first. It also reaches views nested inside overlays. The one behaviour difference is that a top-level window without a match is now searched through its children, so a CameraTest assertNull(find(ViewCamera.class)) could in principle hit a nested view. I should confirm those assertions still hold. The recursion is depth-first and returns the first match, or null when nothing matches. The existing tests that now call find are the check that the lookup works.